The icon database's SQL is hard to read. Every statement splices SearchManager's suggestion column constants in through string concatenation, so the CREATE TABLE, the shared column list and the search query are broken into fragments, and it is hard to see what SQL actually runs. I want each statement to read as plain SQL while producing exactly the same table and the same suggestion cursor. Search suggestions must keep working unchanged: same column names, same intent data URIs, same ordering.

Today IconDatabase builds its SQL from SearchManager.SUGGEST_COLUMN_TEXT_1, SUGGEST_COLUMN_ICON_1 and SUGGEST_COLUMN_INTENT_DATA. The COLUMNS prefix selects _id, the name, the icon, and a content URI made from IconProvider.AUTHORITY, "/icons/" and _id, and ends with "FROM icons WHERE ". onCreate and search() each splice the constants in again. The SQL only works because those constants resolve to suggest_text_1, suggest_icon_1 and suggest_intent_data, and the concatenation hides that.

I'll write those names directly into the SQL and add one comment on COLUMNS saying they are SearchManager's suggestion columns, so a reader knows why the names look the way they do. Another option is to keep the constants and only reflow the lines, but that still leaves the statements fragmented. The search framework reads the cursor by column name, so the literals must match the framework's names exactly. A typo would compile and still fail quietly: no suggestions, or no icon. The AUTHORITY constant stays concatenated, since it belongs to this app. ORDER BY 2, the LIKE with the bound "%query%" argument, and the first() wrapper stay as they are.

After the edit the SearchManager import is probably unused, so I need to check the imports. A test should run search() and check that the cursor's column names equal SearchManager's constants. It should also check that suggest_intent_data is the content URI with the row's _id, and that results are ordered by name. That comparison catches any future misspelling that the literals make possible.